The trace display's View > go to packet and File > print features have no automated coverage, so nobody can tell whether they still work from start to finish. Going to a packet by number should select that packet's row in the table. Printing to a file with the full-decode option should write the complete decode of every packet in the trace, not just the selected one, to the chosen file. Both paths should be exercised through the real menus and dialogs, the same way a user drives them, so that a regression shows up as a failing test.

The display test class already has an end-to-end test, opensTraceFileAndShowsPacketsDecoded. It writes a two-frame trace (TCP_FRAME and IPX_FRAME), starts par.main on a background thread, picks the file in the open dialog through open(), and then checks the frame title and the table. A second test needs the same launch, so I'll pull the thread start into a small startPar helper and have both tests call it instead of copying the lambda.

The new test reuses the same two frames. It opens the go-to dialog through the menu item whose label comes from TDisplayMain.string_rb under TD_MENU_VIEW_GOTO. It waits for a showing dialog that holds a JTextField, enters "2", and clicks the button that button(go, "O") resolves to, which is probably the OK button. Packet numbers are one-based and table rows are zero-based, so I expect getSelectedRow() to become 1. I poll for that rather than check it once, because the selection probably happens on the event thread after the click. Both menu clicks go through invokeLater, not invokeAndWait, since the dialogs they open are probably modal and would block the call.

For printing, the test opens TD_MENU_PRINT and waits for a dialog with a JRadioButton. It chooses PrintToFile, puts the temp path in the text field, and picks Full Decode and then OKButton. The output may be written in pieces or off the event thread, so I poll the file. A missing file or an IOException counts as not ready, and the text counts as complete only once it contains "NCP", which should come from decoding the IPX frame, the second packet. At that point I assert it also holds "TCP" and the exact IP source line "IP:  Source address = 192.168.1.2", with its double space. That shows the first packet was decoded in full and not just the packet the go-to step left selected. The frame is disposed at the end.

Outside this file, the button helper finds controls by a string. I still need to check whether it matches on component name or on label text, and whether the print dialog's radio buttons and OK button actually carry names like "PrintToFile" and "OKButton". They may need names set so the test can find them.